The export code (plain-file and PDF export, and the activity-result callbacks that finish them) hands its Boolean outcome back through a project-specific callback type from the callbacks package. Everything around it, including the coroutine machinery the tasks are built on, already speaks Kotlin's Continuation. Mixing the two forces casts and wrappers and keeps the export path tied to a helper type we want to retire. The export classes should carry and accept a plain Continuation<Boolean> end to end, with export behaviour itself unchanged.

Today ExportPdfTask keeps its result channel as ResultCallback<Boolean> and takes a ResultCallback as its completion too. Its create override returns a ResultCallback<VoidResult> through a double cast, and invoke casts the second argument to ResultCallback<?>. The sibling pieces, ExportFileTask, PdfWriteCallback and ExportResultCallback, also store ResultCallback<Boolean>, and ExportResultCallback even asks for a SafeResultCallback in its constructor. ExportFileTask already extends SuspendLambda and takes a Continuation completion, so the outcome is the only place the old type still sits.

I'm switching the outcome and completion types to kotlin.coroutines.Continuation in every export class together, rather than adapting between the two types at the edges. An adapter would keep the callbacks import alive and add one more object per export. Because these classes pass the same continuation to each other, one shared type removes the casts. In ExportFileTask and PdfWriteCallback, the calls to resume(...) become resumeWith(...). Both the cancelled path (null Uri) and the IOException path must still report false, and a successful write must report true.

Callers that build these objects with a ResultCallback or SafeResultCallback probably need updating, and ExportPdfTask's base class must accept a Continuation completion. That still needs a look. The create/invoke pair must keep passing context, launcher, noteContent, baseName and continuation through unchanged. A test should check that a cancelled picker, a write failure and a successful write each resume the continuation exactly once, with false, false and true.